SaturateAction reaches the application (selection, undo manager, canvas) through a field called `context`, and that name is being retired across the menu actions. This action should follow the new naming so it keeps compiling and reads like its siblings, with saturation behaving exactly as before.

Right now `perform()` checks whether the selection has content and builds a `Saturation` from `this.context` and the selection's contents. It acts only when `getNonSingleBonds()` is non-empty. In that case it calls `redo()` first, then registers the edit with the undo manager, marks the document modified and repaints the canvas. An already saturated selection leaves the undo history unchanged. The need is purely a rename. Sibling actions such as OptimizeAction and FlattenAction now reach the application through `app`, so this action should do the same.

Some actions use `appContext` instead, and CollapseToLabelAction still calls `context.getWindow()`. That suggests `context` probably stays around for window access, which still needs a look in the base class. I'll use `app` to match the closest siblings. Every use has to move, including the `this.context` argument to the `Saturation` constructor, or the edit ends up bound to a different object. A test should confirm three things. A selection with double bonds yields exactly one undo entry and marks the document modified. A fully single-bonded selection adds no entry. An empty selection does nothing.